The playlist manager mishandles expansion and loading in three ways. A cancelled expansion reports the cancellation error but then carries on. AudioService is told about the source playlist rather than the expanded one, so a waiting play starts on the wrong items. A failed load leaves the status unchanged. All three need fixing.

In the expand path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops execution. The rest of the method still runs, so it can probably go on to save or broadcast `PLAYLIST_EXPANDED` after the error has gone out. I'll return immediately after the error broadcast. Further down, on success the code calls `AudioService.playlistExpanded(playlistSource)`. The broadcast just below already uses `playlistDestination`, so the service is the only listener that gets the unexpanded list. A PLAY intent waiting on this playlist id then picks its current item from the wrong list. Passing `playlistDestination` fixes that, and the null check around it already guards it.

On loading, the code handles the success branch but does nothing when `playlistLoader.hasFailed()`. The status stays whatever it was before, so a failed read looks the same as no change. I'll add a branch that sets `ERROR_LOADING`. The sibling manager modules share the same three flaws and need the same fixes. The tests should check, for every module, that expand followed by cancel sends only "ERROR CANCELLED_EXPANDING". They should also check that a PLAY waiting for expansion ends up with the expanded playlist's first item as its current item.